The text field's visual-text semantics lambda (material3 TextFieldImplKt.visualTextSemantics) is dispatched through a different shared function class than the one that already hosts the other text-related single-argument lambdas. It should live alongside those, so each dispatcher groups related callbacks and its header comment stays an accurate map of case numbers to sources. Behaviour must not change.

Right now DispatchingFunction's case 10 takes a CharSequence and a PropertyReceiver. It reuses the sequence when it is already a StyledText and otherwise wraps its toString() in a new StyledText. It then sets TextPropertyKeys.TEXT to a one-element list of that value and returns Unit. I am moving this case, unchanged, into this dispatcher next to case 12's span handling, and adding "case 10 material3 TextFieldImplKt.visualTextSemantics$lambda$0" to the header comment. The other dispatcher classes are being regrouped the same way. I am keeping the read of PropertyKeyTable.keys even though the local is unused, because it probably exists to force that table to initialise.

The body assigns to result, which this method must already declare with a type that accepts StyledText, and null must be its starting value. I still need to confirm both. I also need to confirm that no case 10 already exists in this switch. Every place that builds the lambda with id 10 has to construct this class now. Otherwise it would still go to DispatchingFunction, which no longer handles 10, or hit an unrelated case. A test should check that a plain String becomes a new StyledText and that an existing StyledText is passed through as the same instance. In both cases the list set under TEXT should contain exactly that one element.